Tapping an audio bubble in the message center should play that message's audio, or stop it if it is the one already playing, and the bubble should show whether it is playing and how much time is left. Today there is no single way to start a given file for a given message and follow that message's play state. Starting one clip must stop any other, and a clip that fails to play must not leave its bubble stuck showing "playing".

AudioPlayManager already holds the shared player, a progressHandler, a progressLiveDataAlias map and stopPlayback, but nothing both starts a clip and ties it to a per-key progress LiveData. I'm adding a lookup that creates the key's MutableLiveData on first use, so a bubble can observe it before anything plays. I'm also adding a play entry point that calls stopPlayback first, since there is one player and only one clip should play at a time. It then resets the player, sets the data source to info.file, prepares and starts. It posts a playing status with the full duration and schedules message 1 on progressHandler after 1000 ms. Presumably the existing handler ticks the time left from there, but I still need to check that it stops cleanly. The completion listener removes message 1 and posts a not-playing status. If anything throws during setup, I log it, post not-playing and return without scheduling a tick, so the bubble returns to idle.

downloadingUrls gets @JvmField so Java callers can read it as a plain field instead of going through an internal getter with a mangled name. Tests should pin down several things. The lookup must return the same instance for a key. A bad file must post playing=false and send no tick. A good start must post playing=true. Completion must clear the tick and post playing=false. Starting a second key must stop the first.